The service classes pass bare numbers (0, 1, 2) to the BaseService constructor to choose the HTTP request method. A reader cannot tell GET from POST from a plain full-URL fetch without opening the client code. Several classes also use misleading names, such as an `androidId` string that actually holds the whole parameter list, and a `premiumParser` that parses a comment post. The code should say what it means so later edits are less likely to pick the wrong method.

In PostCommentService the constructor passes 0 as the method argument to BaseService, and the handler parameter is named `mTarget` as if it were a field. `getUri` builds a '+'-joined string of the platform, device id and other parts into a variable called `androidId`. `processResponse` names its PostToConversationParser `premiumParser`. None of these names matches what the code does. I'm replacing the literal with the named constant MyHttpClient.METHOD_GET and renaming to `handler`, `params` and `parser`. Behaviour must not change, so the constant has to equal 0. That probably needs a look in MyHttpClient, and likewise METHOD_POST must be 1 and METHOD_SIMPLE must be 2.

I'm applying the same treatment across the other services. The bus services pass 2 and move to METHOD_SIMPLE, and the GetBusLocationsService comment that says "Method 2" becomes "METHOD_SIMPLE". GetMessagesService passes 1 and moves to METHOD_POST. RegisterDeviceUsernameService gets the same renames as this class. An enum would be tidier, but BaseService's constructor probably takes an int, so named constants keep every caller compatible. A test only needs to confirm that `getUri` still produces the same path, with spaces as %20 and '|' as %7C, and that each service still selects the same method as before.